A construction saved to a file and loaded again loses the circle-by-radius tool's radius. Only the parent elements are kept, so the reloaded circle comes back wrong. The saved construction needs to keep that radius so the circle reopens exactly as it was drawn.

CircleByRadius keeps its state in squaredRadius, which finish() assigns from target once the user has dragged out the circle. Construction.write will now emit each algorithm as a line with its name, its parents, and then whatever numbers saveState writes into a StateList. A construction file holds those numbers after the parents, and loadState reads them back in the same order. Without an override, CircleByRadius writes nothing, so squaredRadius is probably left unset when the file is read back. I follow what CircleByFixedRadius and LineByFixedAngle do with their single Complex: write squaredRadius in saveState, read it in loadState, and leave the StateStore alone.

I store the squared value as-is and do not take a root, because finish() holds the radius squared. Storing it directly avoids rounding and any trouble with square roots of complex numbers. The order of the numbers is the whole contract here, and this algorithm has only one. A test should save a circle with a complex squared radius, reload it, and check that squaredRadius and the resulting circle match.